The introductory plan confirm screen no longer compiles against the updated user repository and analytics helper APIs. It needs to read the current user and send the cancel-click analytics event through the new interfaces, with the same logged values as before.

The view model builds meFlow by calling userRepository.getMe() and converting the result with asFlow(). In onCancelSubscriptionClick it calls analyticsHelper.sendSubscriptionFlowV3 with the named arguments eType and value. The repository now probably exposes the current user as a `me` property rather than a getter function, since other view models read currentUserRepository.me the same way. The analytics helpers now take viewId instead of older names such as itemName or elementName. So this file breaks on both calls. The fix is to read userRepository.me and still wrap it with asFlow(). The analytics call should move to the new parameter names, eventType and viewId.

I keep the event type "click" and the view id string exactly as they are, including the "confiirm" typo. Renaming it would split the analytics data already collected. I also leave the URL opener untouched. The other call sites in the project that use getMe or the old parameter names still need a look. A test should confirm that the cancel click still logs "click" with that exact view id, and that meFlow still emits updates from the repository.